The null-check and equality calls in this class go through a helper, `Checks`, instead of the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. Other classes use the same helper, sometimes under different method names. The goal is for the codebase to rely on the standard runtime calls consistently, so behaviour and naming match everywhere.

Today the `PayBillActivity` constructor calls `Checks.checkNotNullParameter` on `resultType`, and `equals` compares `errorMessage` with `Checks.areEqual`. The class imports neither `Checks` nor anything else, so it depends on a same-package or implicit helper. Related classes show the helper isn't uniform. `CurrencyUtils` imports `common.Checks` and calls `checkParameter`. `MapProperties` and `FileTransferState` call `checkParameterNotNull`. I want one convention, so I'm moving every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not renaming or reworking the helper, because the standard runtime already provides exactly these semantics.

Here nothing else changes. The `Float.compare` on `progressPercent` keeps its NaN and signed-zero behaviour, and `errorMessage` stays nullable, with `areEqual` treating two nulls as equal. Whether `Checks` can be removed afterwards still needs a look across the project. Tests should pin that a null `resultType` still throws from the constructor. They should also check that `equals` treats a null `errorMessage` on both sides as equal, and a null against a non-null as unequal.